The directory job tests leave two user journeys unchecked. The first is J26: a user other than the seeded owner opens a contact's details, creates a new label there and tags the contact with it. The second is J27: a user who is covering a 007 (virtual) user should appear in the directory under that virtual user, and the contact detail should show it. Messaging that user should tag the stored message with the virtual user as well as the real one. Without tests for these, a regression in labels or virtual-user routing could ship unnoticed.

The existing directory tests run from the same harness helpers, such as search, rows, tap, open, until, popup, label and state. The J25 picker-mode test and the label-tagging tests before it all run as the default seeded user. Nothing yet checks label creation by a different logged-in user, and nothing follows a 007 covering relationship through the detail screen into a sent message. I want both journeys in this test class, next to the existing J-numbered tests.

For J26 I log in as rn.baker through loggedInAs and start MCAllContact directly. Then I search "neuro", open Diaz, and go through contact_tag, then filter_selection_new, then the new-label popup. I name the label "Stroke", pick red, confirm, and wait until the backend's "Stroke" label holds dr.diaz and the detail view shows the text. The "shown" wait matters as much as the "set" one, because the UI refresh is part of the journey. The popup is reopened after idle(), since the new-label dialog replaces the filter popup.

For J27 I search "gray", so the row should be labelled "Stroke Team". The 007 name lives in name_007 on the detail screen, not in the full-name field. After sending "Code stroke bed 9" I parse the messages state with JsonParser. For the matching entry I assert that it carries both type::VU-StrokeTeam and rn.gray. Checking both together is the key point: a message tagged with only one of them would be a routing regression. This depends on seed data for rn.baker, Diaz, rn.gray and the VU-StrokeTeam coverage, which probably needs adding or checking in the fixtures.